The class that wraps several small function bodies behind one `Function1` spells out fully qualified names everywhere: the Kotlin `Lambda` and `Function1` types in its declaration, `Unit`, `Intrinsics`, and the Picasso image loader inside case 0. The image-URL loader has the same clutter. Its comments also describe the disabled library code with a tool-specific label that tells a reader nothing. This makes a short class hard to scan. I want both classes to read like ordinary code using normal imports and plain comments, with exactly the same behaviour.

`ContinuationWrapper` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, both written out in full. Its `n` method picks a body by `caseIndex`. Only case 0 is built. It casts the argument to `Uri`, checks it with `kotlin.jvm.internal.Intrinsics.checkNotNull`, stores it in `UriCache.uris` under the key held in `capturedA`, and casts `capturedB` to `com.squareup.picasso.Picasso` to call `load(uri).fetch()`. It then returns `kotlin.Unit.INSTANCE`. Everything else, including the case-2 constructor, the written-out `fetch()` internals and cases 1 and up, sits in comment blocks and is not built.

Nothing is broken. The problem is readability. The qualified names stretch the class header and the few live lines of case 0, which is the one place someone has to read. The comments also label the disabled code with a tool-specific tag. I plan to reword them so they simply say the blocks are library code with no app caller, while keeping the explanation of why they are not built.

I will add real imports for `Picasso`, `Unit`, `Function1`, `Intrinsics` and `Lambda`, and use the simple names throughout. I am only importing what the built code uses. The imports that belong to the commented-out code stay inside their comment blocks. Pulling them out would make the file fail to compile, because those classes are not part of the build. I am also not touching the disabled bodies beyond their comment wording.

The main risk is a name clash. I still need to check that the package `app.ui2` has no class of its own called `Unit`, `Lambda`, `Function1`, `Intrinsics` or `Picasso`. I also need to confirm that no other import in this file brings in the same simple name, since two single-type imports with one simple name will not compile. A same-package class would be shadowed by the import, so it would not cause silent misbinding, but it is worth confirming.

`ImageUrlLoader` gets the same treatment for consistency. It already imports `Picasso`, and it gains imports for `Lambda`, `Function1` and `Unit`, so its return becomes `Unit.INSTANCE`. A compile check is the first test. After that, a test of case 0 should pin down the behaviour: given a key and a Picasso instance, `n` should put the URI into `UriCache.uris` under that key, start a fetch for that URI, and return `Unit.INSTANCE`. A null argument should still be rejected by `checkNotNull`. `ImageUrlLoader` should still cache the URI under its key and load it into the image view with fit, centre-crop, no fade and the callback.